Every time the draft box screen rebuilds its view binding, for example after switching away and tapping the draft tab again, another refresh receiver gets registered and is never released. Duplicate refresh broadcasts and leaked registrations pile up. The draft box should hold exactly one refresh listener at a time.

Right now intBindView, which runs on every createViewBinding, creates a fresh RefreshReceiver and registers it on mContext. Nothing keeps a reference to it and nothing unregisters it. So each rebinding of the same DraftBoxFragmentViewModel adds one more live receiver, tied to whatever context was passed in. I'll keep the receiver in a field and register it only when that field is null. Registering on getApplication() instead of mContext means the registration doesn't depend on the lifetime of the context handed to the view model. onCleared then unregisters it. I could unregister and re-register on each binding instead, but one receiver per view model is simpler and pairs cleanly with onCleared.

The test already taps the draft tab twice and checks the adapter count. It should also assert that the application's registered receivers include exactly one RefreshReceiver after that second tap.